Many activities, this warning-departures screen among them, build their views in a private method called applyDefaultStatusBar, which touches nothing related to the status bar. The misleading name makes onCreate hard to read and invites mistakes. Each such setup method should be named for the view setup it actually performs.

In this activity, onCreate calls applyDefaultStatusBar and then loadPage(1). The method registers WarningDeparturesAdapter for ModelWarningDepartures on multiTypeAdapter, attaches the adapter to recyclerView, and creates loadMoreListener. Its doc comment says it also sets noDataLayout and refreshLayout, which loadPage needs. None of that is status-bar work. The same misnamed private method appears in many other activities: the extract-money screens, the airport and airline pickers, the data-analysis screens, ActivityTaskDetail and others. I plan to rename all of them to initView in one pass so the whole codebase uses one convention.

The rename has to stay purely mechanical. The call order in onCreate must not change, because loadPage(1) depends on the fields this method sets. ActivityFSettingMultiple declares the method protected, so I need to look for subclasses that override it. A base class might also declare a method with the same name, so I should check for accidental overrides or collisions. No behaviour changes. A quick check that the screen still opens and loads its first page is enough.